When an audio push notice arrives but its media file cannot be downloaded, the app should not try to start audio playback. It should only show the user an alert saying "Received audio message but unable to download." Nothing currently checks or guarantees this.

The existing test in PushNoticesTest covers the successful path. A media push is saved locally, the start intent carries "localFilePath", and ServiceAudioPlay comes up in the foreground with a notification. Nothing covers a push whose media URL fails to download. In that case the risk is a playback service started with no file behind it, or a silent failure with no alert. No other code file changes here, so I am probably adding coverage for handling that already exists. I still need to confirm that the download failure really does skip starting the service.

I am adding a test that pushes type "3" with an empty body and a media path the fake server won't serve. The test asserts that shadowOf(app).getNextStartedService() is null, which pins down that no player starts. It then reads the first notification from the NotificationManager shadow and checks that its EXTRA_TEXT equals the exact failure message. That needs a static import of assertNull.